Opening the task creation screen can crash when the action button settings carry no default assign-to type. The code that picks a default assignee reads the assign type's value without checking that it exists, so a settings object with a missing type, or a type with no value, throws a NullPointerException. The screen should open normally in that case, with no default user or user group pre-filled.

The default-assignee logic in TaskCreationActivity calls mActionButtonsSettings.getDefaultAssignToType().getValue().equals("User") as the first check of the first branch. If getDefaultAssignToType() returns null, that call throws before any other check runs. If the type exists but getValue() is null, the .equals call throws instead. The "UserGroup" else-if has the same chained call after its getDefaultUserGroup() null check, so guarding only the first branch would let the crash happen one line later. In both branches I check getDefaultAssignToType() for null first. Then I flip the comparison to "User".equals(...) and "UserGroup".equals(...), which treats a null value as no match without another explicit check.

I keep the rest of the branch logic as it is. Inside the "User" branch the code later reads getDefaultAssignToType().isAllowEdit(). That is fine once the new condition has passed, because the type is then known to be non-null. When both checks fail, neither branch runs, so no default assignee is applied. A test should build settings with a null assign-to type, and separately with a type whose value is null, and check that the screen opens without a default assignment. The existing "User" and "UserGroup" cases should still prefill exactly as before.